The Boring API vendor config hands out the same two per-request-type values under many different getter names, depending on the caller: request id and token, position id and ad style, rids and api. The cached reward-video session should read them through the same unified accessors every other session uses, so the values stay consistent.

CacheVideoSession builds its request from the BORING_API vendor config. It calls adVendorConfig.getRequestId(requestType) and getToken(requestType), then fills SdkAdRequetExtras and tags the background pop type with AUTO_TYPE in externalId. The config is moving to one pair of accessors, getPrimaryUrl and getSecondaryUrl. VideoSession's Builder, NativeSession, BoVideoSession and SplashSession all switch to them. The old names probably go away, so this caller has to move with them or it stops compiling. I could keep the old getters as aliases, but that would leave two ways to reach the same values. I'd rather map the first value to primary and the second to secondary, the same way the other sessions do.

Only the lookup changes here. The AUTO_TYPE tagging for POP_REWARD_VIDEO_BACKGROUND stays as it is. Whether the new getters return the same value as the old ones, or null or empty for unconfigured types, still needs a check in AdVendorConfig. A test should pin that each request type yields the same requestId and token as before.